The particle loading classes use parameter and local names such as paramParticleManager, paramDataInputStream and localObject, which say nothing about their role and make the code hard to follow. I want these renamed to short, descriptive names, with no change in behaviour.

In ParticleGroup, the constructor takes paramParticleManager and stores it in this.manager. The load method reads a short count from paramDataInputStream, allocates that many ParticleEmitter entries, and has each one load from the same stream. The names only repeat the type. I'll rename the constructor argument to manager and the stream to in. Writing this.manager = manager is the usual Java idiom, so I don't need to pick a different name to avoid shadowing.

The same generated-style names appear in ParticleEffect, ParticleSpawner and ParticleListener. I'll rename those too so the particle code stays consistent: index for getGroup, and target and it in ParticleSpawner.spawn. All of these are parameters and locals, so callers are unaffected. No field or signature type changes. A test only needs to confirm that loading a stream still gives the same emitter count and order as before.